In the additional-services list, rows can show the wrong check icon after scrolling, because a recycled row keeps the icon of whatever item it showed before. The list can also crash with an index error once a few quantities have been set, when there are fewer selections than service rows. Each row should show its own item's checked state, and binding should never crash.

In onBindViewHolder of AddithionalServiceAdapter I set the service name, but I never set ivCheck from the item's isCHecked() flag. The icon only changes inside the tap handler, so a recycled view holder keeps the previous row's drawable. The fix is to set the image on every bind, using done_checked when the item is checked and checked otherwise. I'm picking these two because they look like the two states the tap handler switches between, but I'll check that before relying on it.

The second problem is in the expanded block. Whenever TimpProduct.getLisAdditionalService() is non-empty, the code reads get(i) using this row's position. Nothing ties the selection list's size to the filtered service list. The selection list can be shorter than the number of rows, and get(i) then throws. I'll add a bounds check ahead of the product-id comparison. I'm keeping the existing position-based matching and not switching to a search by id, because searching would change which text fills each row, and that is a separate decision. A test should scroll a list that has more services than selections, confirm nothing crashes, and confirm each row's icon matches its flag.